When a saved reminder's flags are applied to the edit view, only the whole-day, lunar and important toggles are restored. The remind type selector keeps whatever it was showing before. Reopening a repeating or snoozing reminder can therefore display the wrong type. The selector should match the stored flags.

Right now `applyFlags` sets the three toggles from `FLAG_EVENT`, `FLAG_REMIND` and `FLAG_DISABLE`. The doc comment says outright that `remindTypeFlipper` keeps its current child, so the reminder's type bits are never reflected. I want the flipper to show the child that matches `flags & (FLAG_REPEAT | FLAG_SNOOZE)`. Keeping a separate switch from bit pattern to index would duplicate the layout's ordering and break if children move. Instead I have each child's tag carry its type bits and scan the children for a tag equal to the masked flags. The tags probably have to be set to Integers wherever the flipper's children are built, and that still needs a look, since the cast to int throws on a null or non-Integer tag.

If no child matches, the displayed child is left as it was. Combinations with both bits set only work if some child's tag holds that value. A test should apply flags for each type, including zero, and check `getDisplayedChild`. It should also check that the toggles are still restored as before.